The text font-size bottom sheet has two problems. It crashes when Android recreates it after rotation or a process restore, because it has no no-argument constructor. It also shows the size as Western digits, even though the label starts out in Persian digits. The sheet should survive recreation, and every number it shows should use Persian digits.

TextFontSizeBottomSheet takes its BottomSheetDismissListener only through the primary constructor. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor, so rotating or coming back from process death while the sheet is open probably throws an instantiation exception. I'll add a secondary no-argument constructor that passes a do-nothing listener. After recreation the editor underneath has no text selected to resize, so a dismiss that does nothing is the honest behaviour. Moving the listener into arguments would not work, because a callback cannot be put into a Bundle. The same constructor goes into the logo-resize, alignment, movement and colour sheets.

The label is first set to NumberFormatter.convertToPersianNumbers("1"). It is then overwritten with fontSize.toString(), and again with seekBar.progress.toString() on every change, so Persian digits never stick. Both assignments should go through convertToPersianNumbers. Clamping progress to a minimum of 1 stays as it is. A test should recreate the sheet through the fragment manager without crashing, and should check that the label shows Persian digits both at the start and after a user drag.